The article screen shows raw '*' characters in the title and the short description, for example "*Breaking* Nile Daily…". The article list already shows them as spaces. The detail screen should match the list so readers don't see stray markup characters when they open a story.

Right now the Article activity passes the "ArticleTitle" and "ArticleShortDescripion" extras straight to the title and body TextViews, so any '*' in the feed text appears literally. The article list test expects the same short description with the asterisk turned into a space. The detail screen should follow that rule so the two views agree. The simplest fix is to replace '*' with ' ' on both strings in Article before setting them. I am not stripping the character or trimming, because the list keeps the space, as in "in short ". Matching that exactly keeps the two screens identical. The category title is left untouched.

The test in ArticleTest should assert the exact replaced text. The title becomes " Breaking  Nile Daily: Politics story 1", with a leading space and a double space. The body becomes "The politics news of the day from Nile Daily, in short ". The assertions should keep a short comment tying this behaviour to the list.